The ad loader classes in the banner package each turn their embedded byte-array pairs into strings through a different helper. This presenter goes through one in a crypto package, while sibling loaders use a separate one under cipher, another under app.ads.crypt, or a lookup under strings. Having several helpers with the same job makes the loaders harder to keep consistent and lets the helpers drift apart. Every loader, this native express presenter included, should rely on a single shared helper. The reported event names, error messages and format strings must come out exactly as they do now.

Right now NativeExpressAdPresenter imports crypto.StringCipher and calls StringCipher.decode with two byte arrays wherever it needs a string. That covers the event names passed to reportEvent in the load error path and in the click, show and render-fail callbacks. It also covers the messages passed to callback.onError with codes 2300 and 2301, and the format strings used with String.format in the download failed, finished and installed callbacks. The call shape is the same everywhere: a static method taking two byte arrays and returning a String.

The problem is not in this class's logic but in how it sits next to its neighbours. ExpressBannerAd uses strings.Lookup.lookup, NativeAdProvider uses cipher.StringCipher, and RewardVideoAdapter2 uses app.ads.crypt.StringCipher. These are four entry points for one job. I am moving all of these loaders onto one shared decoder in the codec package, so that there is one place to maintain and the loaders cannot drift. For this file the work is mechanical. I drop the crypto.StringCipher import, import codec.StringDecoder, and change each StringCipher.decode call to StringDecoder.decode with the same arguments.

I keep the call sites as they are rather than caching the strings in constants or wrapping them in a local helper. The other loaders are being changed the same way, one call for one call, and keeping that shape makes each file easy to check against the others. Restructuring the callbacks here would mix the consolidation with unrelated edits. Everything else stays as written: the reportEvent argument order, the error codes, the String.format arguments fileName and appName, and the odd calls such as checksum, track, timestamp, statusCode and elapsed.

The main risk is that the shared decoder does not give the same output as crypto.StringCipher for the same byte arrays. If it differs, the damage is quiet. Event names sent through reportEvent would change, error text sent to callbacks would change, and the download format strings could end up with a different number of placeholders, so String.format would throw or drop fileName or appName. I need to confirm that StringDecoder.decode matches the old helper's behaviour, including on empty arrays, since many call sites pass empty byte arrays. I also need to check that it takes the same argument order. The import goes near the top of the file after a blank line, and I check that no other reference to StringCipher is left in this class so the removed import does not break compilation.

Outside this class, the other loaders in the package need the same switch, and some of them have it already: ExpressBannerAd, NativeAdProvider and RewardVideoAdapter2. More files are probably affected. Once nothing references the old helpers, they could go. Before removing any of them I would search the whole project, because other modules may still import crypto.StringCipher or the others.

A test should fix the observable strings in place. For a range of byte-array pairs, including empty ones, the shared decoder should return the same value as the helper it replaces. At the presenter level, driving onError, onAdClicked, onAdShow and onRenderFail should produce the same reportEvent arguments and the same callback.onError codes and messages as before. The download callbacks should still format fileName and appName without exceptions.